When a queued task has been deleted from the database or cancelled by the time its consumer picks it up, the task manager does not clean up the way a finished task does. The task may be left in the task channel, index tasks are not handed back to the rescheduler, and the channel is not rescheduled, so follow-up work can stall. Service tasks also run concurrently when they should run one at a time. Worker threads carry the wrong names in logs, and the manager singleton is replaced without any locking. Dropped tasks should leave the system in the same state as completed ones.

Today, when SingleTaskConsumer finds that a task's job row is gone or marked 'D', it logs the fact and calls removeTaskIfAvailable. That method only removes the action from TaskChannel if hasTask reports it, and it does nothing else. Nothing tells the rescheduler that an IndexBuildTask is over, and TaskChannel is never rescheduled. After the call the branch does not return, so control probably carries on into whatever follows the status checks. A task we have just decided not to run should not reach that code. I want a dropped task to look exactly like a finished one. So I will remove it from the channel unconditionally, call rescheduler.postExecuteIndexTask for index tasks, and then call TaskChannel.getInstance().reschedule(). The postExecuteIndexTask call can throw IRException, so the method signature has to declare it. I still need to confirm that removeTask tolerates an action that is already absent, because I am dropping the hasTask guard. In both the deleted and the cancelled branches I will return right after the cleanup.

Second, executeTask starts a new thread per task and returns at once, so service tasks can overlap. For gid equal to SGID I will join the started thread, so service tasks run one at a time. Index tasks keep going straight back to the channel. Joining means executeTask now throws InterruptedException, and its callers need a look to make sure they propagate or handle it.

Third, the name. SingleTaskConsumer calls setName in its constructor, but the consumer is handed to new Thread(consumer). That setName probably names the consumer object rather than the thread that actually runs the task. I will pass makeThreadName("Sub-TaskConsumer", gid, task) to the Thread constructor and drop the setName call. Last, the shutdown path assigns a fresh TaskConsumerManager to instance when reuse is set. I will do that assignment under the class lock so it is coordinated with other class-level access. Whether getInstance also locks on the class still needs a look.

Tests should check the following. A deleted or cancelled index task ends up off the channel, postExecuteIndexTask is called for it, reschedule is invoked, and no status change follows. Two service tasks never run at the same time. The running thread carries the expected name.